A signed-in user who backs out of the app and opens it again from the launcher does not get back to the dashboard. The app should remember a valid sign-in across reopening and land on the dashboard, not ask the user to sign in again.

Today the first start step, SequentialStep, clears the stored account when the config asks for it and the vault does not report the user as signed in. After the main screen is left with back, that check probably fails even though the account still has its token. The splash flow then wipes the session with clearData, which also drops the chosen country, and the account check sends the user to sign in. I want the step to clear an account only when its token in the vault is really empty, and to clear just the accounts so the country stays.

For the test, SignInJobsTest needs a way to start a screen the way the system does, so AppRun gets a launch helper. A BaseSplashActivity intent goes through startActivity, not into the main screen. The test signs in, presses back, launches the splash screen, and checks that the navigator's current fragment is DashboardFragment.